The Robolectric helpers in LecturerTest for finding a view by its text, hosting a fragment and checking the latest toast are package-private. Tests in other packages, such as the new instructor-training tests, cannot use them. Make them reachable so those tests can reuse them instead of duplicating them.

LecturerTest has three static helpers that the train tests need. `text(View, String)` waits through `Spine.waitFor` until a view with the given text appears under the root, measuring the top view at 1080 wide. `host(Fragment)` adds a fragment to a bare FragmentActivity with `commitNow` and returns its view. `toast(String)` waits for the latest ShadowToast text and asserts on it. All three are package-private, so only tests in the lecturer package can call them. The training tests live in `com.cyvilin.bible.train` and need the same lookups for the novice fragment and the detail screen.

I'll make exactly these three `public` and leave their bodies alone. That is smaller than moving them into Spine or copying them, and callers just write `LecturerTest.text(...)`. The activity-starting helper stays package-private because the train tests define their own `start`. Nothing else in LecturerTest needs to change. Its existing tests still cover the helpers' behaviour, so this only needs the new train tests to compile against them.